The record screen still expects its host activity to be the old main-screen manager type. The host contract for tab screens is being renamed. The record screen should look up its host by the new contract so it keeps working with the main activity, which now exposes that interface.

Right now `RecordFragment.onCreate` casts `hostActivity` to `MainManager` and keeps the result in `mainManager`. The cast is an unsafe `as` cast, so it throws if the host does not implement that type. The host-side interface is becoming `TabHostController`, so this fragment has to import and cast to the new name. If it doesn't, it won't compile, or it will fail at the cast once the activity stops implementing `MainManager`. I keep the field name `mainManager` so every later use in the fragment stays the same and the change stays small. A safe cast with a null fallback would hide a misconfigured host, and the existing comment says throwing is the intended behaviour. I update that comment to name the new type.

Any other fragment that casts to `MainManager`, and the activity that implements it, probably needs the same rename. I still need to check that. Alongside this, the Koin `inject` call in the URI-to-Base64 helper now passes an explicit type argument. A test should check that `RecordFragment` creates fine under a host that implements `TabHostController`.